The round icon button styles, from tiny to extra large, read their content colour from a design-system icon palette (primary, secondary, default) through ThemeKt.LocalColors. The theme does not provide that value yet. Icon buttons need to get the right icon colour from whatever app theme is in effect, so they stay in step with it.

ThemeKt today exposes LocalThemeColors, LocalDimens and LocalShapes. Each is a static composition local with a fixed default. Every RoundIconButton*Style.contentColor consumes ThemeKt.LocalColors and casts the result to design.ThemeColors to pick iconPrimary, iconSecondary or iconDefault. Those styles are also moving to the plain Compose Composer API, using startReplaceGroup, consume and endReplaceGroup. So the missing piece is the local itself. I don't want a second palette supplied by hand that could drift from the app colours. Instead I'll use compositionLocalWithComputedDefaultOf and derive the value from LocalThemeColors through design.ThemeColors.of. That way, whatever AppTheme provides flows through automatically. onSurface becomes both the primary and the default icon colour, and the theme's secondary becomes iconSecondary.

One edge case is a nested override of LocalThemeColors. The computed default reads the current value at that scope, so it should follow the override. I should still check that nothing else provides LocalColors explicitly. A test should show that under a given theme the large and medium styles return onSurface, tiny and small return the secondary colour, extra large returns onSurface, and that changing LocalThemeColors changes what they return.